Mapping the configured social login names to SocialProvider values relies on Kotlin's deprecated String.toUpperCase(Locale), which raises compiler warnings. Move to the current Kotlin case API without changing which providers come back or their order, so newer toolchains build cleanly.

Today GetAvailableSocialLoginProvidersUseCase upper-cases each available name with toUpperCase(Locale.ROOT), passes it to SocialProvider.valueOf, and collects the results into a LinkedHashSet so the order follows the name set. Kotlin has deprecated toUpperCase in favour of uppercase, so the fix is to call uppercase(Locale.ROOT). I keep the explicit Locale.ROOT rather than using the no-argument uppercase(). The overload I'm moving away from already passes Locale.ROOT, and keeping it makes it obvious that a device locale such as Turkish cannot turn "i" into a dotted capital and break the match against the enum constants.

Nothing else about the behaviour should move. valueOf still throws for a name with no constant, and insertion order is still kept. The file also has to import the toStringSet helper from fr.m6.m6replay.util. I expect it is used where the name set is built, probably in getLoginSet, and that spot still needs a look. A test should use mixed-case names under a Turkish default locale and check that the providers come back in the same order. It should also check that an unknown name still throws.